Several error and success callbacks on the alive-verification view are named after things they do not report. The one called "alive error" fires when the ID-front step fails. The "licence" pair carries the result of the agent's ID-back upload. The "company error" fires when fetching the liveness sign information fails. Anyone reading the fragment or presenter has to trace each call to learn what it means, and the comments in the fragment repeat the wrong names. The callbacks and their docs should be named after the step they report, with no change in behaviour.

Today the presenter's first request reports failure through view.onAliveError(-1, …), and its doc says "人脸活体检测失败". In the fragment that handler sets a failure on vsStatusView and clears isRealName, which probably fits the ID-front OCR step rather than liveness. uploadOperBack reports through onLicenseSuccess and onLicenseError. In the fragment those check realBean.verify, drive vsStatusView2 and toggle btNext, so they belong to the agent's ID-back upload, not a business licence. The liveness subscription's error goes to onCompanyError, documented as failing to get the company real-name order number. The fragment uses it to re-enable tvAgent when isLegalPerson. The comments in the tv_person and bt_next branches also name onCompanyError as the place where the buttons come back. The names describe a different flow than the one the code now runs, and that is the whole problem.

I want a pure rename: onIdFrontError, onAgentBackSuccess/onAgentBackError and onAliveSignError, with kdoc that says what each one reports. I could add new callbacks and deprecate the old ones, but that would leave two names for one event and invite callers to use the wrong one. The contract interface, ComPerPresenter and ComPerVerifyFragment all have to change together. The inline comments that name the old callbacks, both in the fragment's click handlers and next to the liveness call in the presenter, need updating too, or they will point at methods that no longer exist. Other implementers of AliveContract.AliveView, if there are any, still need a look, because they will stop compiling until they are renamed as well.

No logic moves. The -1 codes, the status-view updates and the button re-enabling all stay where they are. A test should pin the routing: an ID-front failure reaches onIdFrontError, the uploadOperBack success and failure reach the agent-back pair, and a liveness sign failure reaches onAliveSignError and re-enables the right buttons.